The saved-address screen does not build. The screen's list renders each saved address through a row composable, and the row's menu parts, that the file calls but never defines. Each saved address should appear as a row: tapping it opens that address on the find-address map, and its menu offers Share (the address with its latitude and longitude) and Delete. The screen's navigation callbacks should also follow the naming the other screens are moving to, such as "upPress" for going back, so the navigation graph wires every screen the same way.

Today SavedAddressScreen takes backPress and gotoNext, collects the saved list from FindAddressViewModel, and for each entry calls SavedAddressListItem(savedAddress, conte, model, gotoNext). Nothing in the file defines that function. SavedAddressItem does exist here and takes a title, a description, menu options, an onMenuItemClick and an onMainItemClick. It probably also relies on a more-icon and a menu-items helper that are likewise missing. So the screen fails to compile, and the fix is to supply the missing pieces in this file rather than restructure the list.

SavedAddressListItem is a thin adapter from a SaveFindAddressEntity to SavedAddressItem. The entity's addressTitle, address, latitude and longitude are nullable, so I default them: an empty string for text and 0.0 for coordinates. That matches what the navigation callback expects, which is (String, Double, Double, String) in the order address, latitude, longitude, title. The menu options are the localized R.string.share and R.string.delete strings, and the click handler picks the action by comparing the chosen option to those same strings. Share builds a text of the address, latitude and longitude and hands it to context.shareString. Delete calls model.deleteSavedAddress with the address. Both the shareString extension in utils and deleteSavedAddress on the view model still need a check that they exist with these signatures.

I could have passed typed actions instead of strings to SavedAddressItem. But its existing signature takes menuOptions as a list of strings and reports the picked string back, so matching on the resolved labels is the least invasive path. One consequence is that both labels must differ in every locale. They do today, probably, but it's worth knowing. Deleting by address means a row with a null address asks to delete "". That is harmless at worst but still worth noting.

SavedAddressMenuItems renders one DropdownMenuItem per option in black poppinsFamily text. It takes the menu's expanded flag as a MutableState<Boolean> so it can set it to false before calling onClick. That keeps the menu from staying open if the handler opens a share sheet or removes the row. SavedAddressMoreIcon delegates to a function named ComposableSingletonsSavedAddressScreenKt1. That name is unclear, and I need to confirm it resolves before relying on it.

The renames, backPress to upPress and gotoNext to navigateToFindAddress, match the upPress and navigateToDetail names on the new country-info screen and the upPress rename on STDCodeScreen. That screen is getting its own missing STDCodeTitle and BackIcon helpers at the same time. The back icon's clickable now calls upPress. Inside SavedAddressListItem I keep the parameter named gotoNext, since it is local to the row. Every caller that uses the old named arguments for SavedAddressScreen or STDCodeScreen, most likely the nav graph, has to switch to the new names, or it will stop compiling.

A test should pin down several behaviours. Tapping a row invokes the navigation callback with address, latitude, longitude and title in that order, with "" and 0.0 substituted for nulls. Choosing Share passes the address, latitude and longitude text to the share helper. Choosing Delete calls deleteSavedAddress with the row's address. Picking any menu entry sets expanded to false before the handler runs. A compose UI test with a fake view model and a recorded callback covers the first, third and fourth. The share path probably needs the context interaction checked separately.